The position presenters are cluttered with explicit casts on every RxJava callback. Each lambda handed to subscribe or doOnSubscribe is cast to a Consumer of its element type, and extra imports exist only so those casts compile. The types are already known from the interactor return types, so the casts add noise and tie each call site to a type it repeats. Please clean up the position details page presenter and the position main details presenter so the callbacks read as plain lambdas. Behaviour must stay exactly the same: same view calls, same error logging, same threading and disposal.

Right now, in the details page presenter, each stream from positionInteractor (getPositionForPortfolio, getTrades, getCommunity, refreshPositionDetail) is subscribed on Schedulers.io(), observed on the main thread, and registered through RxDisposable.addDisposable. The success lambdas are cast to Consumer<Position>, Consumer<List<Trade>> or Consumer<Community>. The error lambdas are cast to Consumer<Throwable>. The doOnSubscribe lambda is cast to Consumer<Disposable>. The main details presenter does the same for getUser and the positions stream. These casts change nothing. Java infers the Consumer type from the element type of the source, so writing it out again is only clutter. It also means that if an interactor's return type changes, each cast has to be edited by hand, where an inferred lambda would simply follow the new type.

The fix is to drop the casts and pass plain lambdas. Once the casts are gone, the imports of Position, Trade, Community, User, List, Consumer and Disposable are no longer needed, so I'll remove them as well. I'm not going to wrap the callbacks in method references or a shared helper. Some bodies are one-liners that could become method references, but the view is reached through getView() each time, and keeping lambdas keeps that lookup at call time and leaves the surrounding code shape unchanged. The doFinally action is already a plain lambda, so it stays as it is.

One thing needs checking: the compiler must still pick the two-argument subscribe overload that takes an onNext and an onError consumer. If any of these sources is a Completable, the one-lambda or two-lambda forms would resolve against Action or other overloads. The cast may have been there to force a choice. The refresh stream only uses doOnSubscribe in the portion I'm touching, and the other streams emit values that are passed to the view, so inference should settle on the same overloads. I still want a compile of both presenters to confirm this. Removing the Disposable import is fine only if nothing else in the file still refers to that type, so that needs a look too.

Because behaviour is meant to be identical, tests should pin down what already holds. Each load shows its result on the view. Errors go to errorHandler.logError. The refresh shows progress on subscribe. A presenter test with trampoline schedulers and stubbed interactors would cover all of this for both presenters.